The shipment position barcode routing no longer compiles against the current component API. It still passes the old argument name when adding a CIS code for internal and external marking positions. It is also file-private, so nothing outside its file can call it or test it. The routing needs to build again and be reachable from the rest of the module.

Today onNewBarcode is a private extension on DefaultShipmentPositionComponent. It routes a scan by position type. Alcohol and alcohol-set positions resolve the barcode type behind a loader. InternalMarkingPosition and ExternalMarkingPosition call addPositionCis with a named argument "barcode". SimplePosition goes to updateWeightFromBarcode. addPositionCis now takes its parameter as "cisBarcode", so both marking branches break on the stale name. I rename the argument in both calls and keep passing event.barcode unchanged.

I also widen onNewBarcode from private to internal. The same thing is happening to sibling handlers such as processScannedBarcodeAfterInit and onVeterinaryRiskStackBottomSheetResult. Internal keeps these handlers inside the module while letting the component's dispatch, and tests, reach them. I don't want to make them public. Other call sites of addPositionCis probably still need a look for the old name. A test should check that scanning on both marking position types forwards the scanned barcode as the CIS code.